The message countdown task gates its per-message countdown on an adapter flag, `running`, that does not match the flag the chat adapter actually uses for this. The project is being aligned with the adapter's real members. The countdown should be controlled by the adapter's `autoScroll` flag, so burn-after-reading timers tick only when the adapter intends them to.

Right now `run()` in `MessageCountdownTask` reaches through `chatAdapter.chatAdapter` and proceeds only when `Utils.listIsEmpty(messages)` is false and `running` is true. It then walks each `MessageBean`, reading `getCountTime()` and `isIfFire()`. The adapter's gating flag is `autoScroll`, and `running` probably is not a member of the adapter as it stands. The neighbouring listener and activity code is being renamed to match the adapter and DAO names in the same way, so this task should follow the adapter and check `autoScroll`. I will not add a second flag or reintroduce `running`. `listIsEmpty` already treats a null list as empty, so the null case stays covered.

The comment still speaks of the adapter "running", which reads loosely but still describes the intent. Other places that read or set `running` on the adapter still need a look. A test should confirm that countdown values change only when the list is non-empty and `autoScroll` is true. With the flag false, or the list null or empty, `run()` should do nothing.